The top-level event API on EwEventSDK exposes names ending in a stray "2": addDefaultEventParameters2, logEvent2, removeDefaultEventParameters2 and setUserProperty2. The nested single-platform wrapper already offers the plain names addDefaultEventParameters, logEvent, removeDefaultEventParameters and setUserProperty, so the two levels of the API do not match. Callers have to remember which spelling goes where, and the suffix suggests a second version that does not exist. Callers from Kotlin and Java should be able to use the plain names on EwEventSDK, with the same behaviour as today.

Today EwEventSDK has @JvmStatic methods named addDefaultEventParameters2, logEvent2, removeDefaultEventParameters2 and setUserProperty2. Each one forwards to getImpl(). setUserPropertyString forwards to setUserProperty2. The nested wrapper's plain-named methods run inside runWithOnlyThisPlatform and call the suffixed top-level methods. In two places the call is unqualified and in two it is qualified with EwEventSDK.

I will rename the four top-level methods to the plain names and point setUserPropertyString at the renamed setUserProperty. The main risk is the wrapper's own calls. Inside the nested object, an unqualified logEvent(context, event) has the same signature as the wrapper's own logEvent, so it would resolve to itself and recurse. That is why every wrapper call has to be qualified as EwEventSDK.xxx, including the two that are unqualified today. A different option would be to keep the suffixed names as deprecated aliases. That keeps the inconsistency the task is meant to remove, so I am doing a clean rename. Any external callers of the suffixed names will break at compile time, which at least makes them easy to find.

Other code probably refers to the old names too. One comment in EventTracker mentions logEvent2 and should now say logEvent. Any real call sites elsewhere in the project still need a look. Because of @JvmStatic, Java callers will now see EwEventSDK.logEvent and the other plain names as static methods. I should check that these do not clash with anything else on the object.

A test should do three things. It should call each wrapper method and confirm that the impl receives exactly one call, with no recursion. It should confirm that the top-level methods forward their arguments unchanged to getImpl(). It should also confirm that setUserPropertyString still ends up in setProperty.